Several local variables and parameters in this activity have names that say nothing about what they hold, or say the wrong thing. The ad label is `_lblxxx`. The market intent is `_ir`. The gradient used for the seekbar is `_gdred`, even though it is blue to light gray. The custom toast helper's parameters are called `_fromactivityname`, `_showwhennoeffect` and `_mytextcolor`, although they are really the toast text, a long-duration switch and a text color. I want these names to describe what they actually are, so the code can be read and maintained. Behavior must stay exactly the same.

Today `_myadv` builds the advertisement strip. It animates `_panelmyadv` into the bottom 9% of the screen and grows the image over 3000 ms. It then adds a small white label with black text at 7% down the panel, 15% wide and 2% tall. The label's text size is divided by `GetUserFontScale()` so that the system font setting is cancelled out. That label lives in `_lblxxx`, a placeholder name that tells a reader nothing. `_panelmyadv_click` picks a view-intent link form from `_main._marketrelease` and then starts it, and it keeps that intent in `_ir`.

The toast helper is the most misleading case. `_showcustomtoast` passes its first argument straight to `Toast.makeText` as the text. It maps the boolean to 1 or 0 for the duration. Yet the parameters are named `_fromactivityname` and `_showwhennoeffect`, so anyone reading a call site would guess wrong about what to pass. The third parameter, `_mytextcolor`, is by its type an int color. Renaming the three to `_text`, `_longduration` and `_textcolor` makes the signature say what the body does. Likewise `_gdred` holds a TOP_BOTTOM gradient from `Colors.Blue` to `Colors.LightGray` with a 15 dip corner radius, which is then handed to `_setseekdrawable`. A neutral `_gradient` is more accurate than a name implying red.

I am treating this strictly as a rename. The alternative the code invites is to tidy these routines while I am in there, for example restructuring the market branches or the toast plumbing. I am not doing that. Mixing behavior changes into a naming pass makes both harder to review. Every call, argument order and constant stays identical: the percentages, the 8 text size, the font-scale division and the `makeText` argument mapping. Only identifiers change, so the compiled behavior should be unchanged.

The main risk is a missed occurrence. `_gdred` is declared at the top of a long method and used much further down, near the `_seekbar1` setup, so I have to rename the declaration and every use together. The same applies to each use of `_lblxxx` in `_myadv`, including the `getTextSize` read and the final `setTextSize`. It also applies to each `Initialize` branch and the `StartActivity` call that use `_ir`. For `_showcustomtoast`, callers pass arguments positionally, so renaming the parameters should not break them. I should still search for any reference to the old parameter names inside the method body.

The same kind of cleanup is happening in sibling activities and the HTTP job handler: `_cs` to `_cellsize`, `_qx`/`_qy` to `_trackx`/`_tracky`, `_simo` to `_simoperator`, `_whatsapp_intent` to `_telegram_intent` and `_myname` to `_countryname`. I want the naming here to match that style, lowercase and descriptive. Anything that reads these routines' locals by name, if such a thing exists, probably still needs a look, although locals are normally invisible outside their method.

For verification, the project must compile with no stale references. A test should confirm that the ad label still appears at the same position and size with the font-scale-adjusted text size. It should confirm that clicking the panel still builds the same link for each of "bazar", "iranapps", "myket" and "Google". It should also confirm that `_showcustomtoast` still shows centered text with a long duration for true and a short one for false, and that the seekbar still draws the blue-to-gray progress gradient.